The view holders look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Because of this, the holders (VoteHolder, AuthorViewHolder, the download and comment holders and others) probably fail to compile. They should resolve their views through the standard generated ID class, so the item layouts bind correctly again.

In VoteHolder, the constructor finds `iv_select`, `tv_amount`, `tv_status` and `rv_my_vote` through `R.ViewIds`, and `tv_title` through `com.u17.utils.R.ViewIds`. The inner holder finds `v_index`, `tv_name` and `tv_count` the same way. The aapt-generated R class puts view IDs in the nested class `id`, so `ViewIds` is probably not a real member, and every one of these references breaks. The fix is the same everywhere: use `R.id` with the same identifier names. I keep `tv_title` qualified with `com.u17.utils.R`, because that ID probably lives in that library module's resources. It still needs a check that `com.u17.utils.R.id.tv_title` exists and that the layout uses that ID. Adding a `ViewIds` alias class is not worth it. It would only hide the standard name, and every other holder would still need the same attention.

The same substitution has to go through the other holders: AuthorViewHolder, CouponTotalListHolder, ComicTypeFourViewHolder, BoutiqueBarHolder, the download holders, CommentViewHolder2, and further files. A project-wide search for `R.ViewIds` should confirm nothing is left. The casts, layout managers and item decorations stay unchanged. The main check is that the module compiles. An instrumented test that inflates each item layout and builds its holder would catch any identifier that doesn't resolve, or a view that comes back null.